The message database is still stored under the leftover file name "naver_line", so its backup also ends up under that name. It should be called "message", with backups named the same way. The video-analysis cleanup should also be shown to run cleanly when its file is already gone.

The file name comes from the MESSAGE entry of DatabaseType, which passes "naver_line" as its name. Everything built on it inherits that name, including the backup written by the 10.9.0 to 11.0.0 upgrade. That is why the upgrade test checks for backup/naver_line.db. Changing the name once in the enum is better than overriding it at each place a path is built, because the enum already owns the file name. The upgrade test should then expect backup/message.db. I still need to check whether installs that already have a naver_line.db keep their data after the rename.

The video-analysis test currently calls the 15.0.0 to 15.1.0 upgrade a second time without asserting anything. That only proves the call doesn't throw. I want it to pin down that VideoAnalysisDbCleanupUpgrade is still among the tasks run when video_analysis.db no longer exists, and that it finishes without failure. This relies on the upgrade helper returning the tasks it ran, which probably needs a look.